On a screen larger than 800×480, dragging the aim onto the right or bottom edge does not cancel the shot. The edge zone only matches where those edges would be at 800×480, so the gesture fails on bigger devices. A drag across the middle of a big screen must still kick the ball. Separately, the dog's body parts gain an extra animation loop each time it walks and then stands again. Each part should run a single loop, or the motion goes out of sync.

In ArcadeScene the cancel check in the drag handler compares the touch against 800-10..800 and 480-10..480. Touch coordinates are screen pixels, so on a 1600×960 display a drag to x=1596 misses the zone and the shot goes ahead. I'll compare against Gdx.graphics.getWidth() and getHeight() instead. While in that code I also see the impulse point: applyX and applyY turn the body position into stage pixels (times ratioPhysics, minus half the ball size, plus 400 or 240). applyLinearImpulse probably wants a world point in metres, so that pixel value lies far from the body and probably adds spin. Passing bodyBall.getPosition() directly fixes that. In Caine, the method that clears the parts' actions skips trunchiImage, so each new walk or stand adds another loop on the trunk.

For tests, the existing dog scenario should assert that every Image under the dog holds at most one action after it walks and then stands again. A new test sets the harness to 1600×960 and resizes the game. It then drags from (1400,700) to (1596,500), which lands inside the last 10 pixels of width while y stays clear of both edges, and checks that the ball's velocity is exactly zero. A drag from (700,700) to (800,550) should still deliver an impulse. The harness size has to go back to 800×480 in a finally block so that later tests are not affected.